The terminate-account support form no longer fits the form field API it is built on. That API has changed: dropdown options, field visibility, and trigger and visibility-operation parameters now go by different names. As a result the form definition doesn't build against the current API. The form should be brought in line so it compiles again and behaves as it did before. That means the same seven termination reasons with the same identifiers sent to the backend. It also means the free-text "other" field stays hidden until the "other" option is chosen.

The form builds a reason dropdown from seven `DropDownField.Option`s. Each one pairs a localized label with a machine string such as "bad_user_experience" or "other_termination_request", passed as `value`. It also creates an optional free-text field that starts hidden through `isVisible = false`. A `TriggerManager` holds a `Trigger` built with `predicate = TrueCondition` and `operation = UpdateFieldVisibilityOperation(...)`. That operation targets the text field with a `visibility` condition that is true when the reason field equals 6, which is the index of the "other" option. The form field classes now probably expose `id` on options, `visible` on fields, and `condition` and `visibilityCondition` as parameter names. That is why this definition no longer matches.

This is a rename-only adjustment. I keep every option string unchanged, because the backend probably keys on them. I keep the option order unchanged too, because the trigger compares against index 6 and not against the option's id. Reordering the options would quietly break the show/hide logic. I pass the operation to `Trigger` positionally after the named `condition`. That only compiles if the operation is the second positional parameter of the `Trigger` constructor, so I need to check that signature. Naming it explicitly would be clearer if the new parameter name is stable.

Other forms built on the same field types probably need the same renames, so I should search the project for the old names. A test should build this form and assert three things. The dropdown has seven options whose ids match the strings above, in order. The other text field is initially not visible. Selecting index 6 makes the field visible, and selecting any other index keeps it hidden.